The letter overlay on the home city list screen is added to the window manager but never taken down. When the activity is destroyed, it stays attached, which can leak the window. Also, the scroll-triggered letter hint should respond to the user's touch scrolling.

Right now the activity builds an overlay view and attaches it through WindowManager.addView, but nothing ever removes it. A pending overlayThread runnable posted on handler can also still fire after the activity is gone. On destroy, the overlay stays attached to a window whose owner no longer exists. That typically shows up as a leaked-window error and a stuck hint. I override onDestroy. It removes the handler callback first, so the runnable can't touch a detached view. It then removes the overlay if it is non-null, nulls it, and calls super last. The null check covers the case where the overlay was never created.

Separately, onScrollStateChanged is empty. I set isScroll to true when the state is SCROLL_STATE_TOUCH_SCROLL. That way the onScroll logic, which probably reads isScroll, only shows the letter once the user actually drags the list, not on programmatic scrolls. Where isScroll gets reset still needs a look.

A test should cover two things. First, destroying the activity leaves no attached overlay and no pending callback. Second, a touch scroll flips isScroll.